The scene service handler serves a layer's nodes, node pages and geometry from the sample cache, but it does not serve attribute statistics. Clients request a layer's statistics for a field, such as field f_1 of layer 0, and should get the cached statistics back with a 200 response.

Today the handler test covers a scene layer's node documents, with their parent node and ETag revalidation, plus node pages and geometry buffers delivered as application/octet-stream. Statistics are missing. A client that asks for layers/0/statistics/f_1 probably gets a not-found response, even when the sample cache holds a statistics resource for that field. The change is in the scene server handler's routing, which has to map the statistics path onto the cached resource the same way nodepages already is.

I plan to follow the pattern the nodepages route already uses. I would rather not build a separate statistics endpoint, since the cache already holds the document. The field id is the last path segment, and it should be passed through as-is. The sample cache probably needs a statistics entry for f_1. The test should pin down that the statistics path for layer 0 and field f_1 returns 200. I also update the class description so it lists statistics.